The fallback routing method on ArouterCore is named navigate2, and that name says nothing about what it does. It reads like a leftover second attempt next to an earlier version. It is the real entry point that ARouter and ExtraBundle fall back to when BoneV2Router does not handle a URL. It should carry a plain, descriptive name so callers and maintainers are not confused. Routing behaviour must not change.

Today every ARouter entry point follows the same steps. It first asks BoneV2Router.getInstance().toUrl to handle the URL. If that returns false, it builds an ArouterCore with the context, the request code (-1 for a plain start), a listener and a possibly null bundle, and returns navigate2(url). ExtraBundle does the same with its bundle. The method already logs itself as "ARouter navigate() start", so the name navigate2 is out of step with how the method describes itself. I am renaming the protected method to navigate in ArouterCore and updating the four call sites in ARouter and the one in ExtraBundle. I am not keeping a deprecated navigate2 alias: the method is protected and only these internal callers use it.

Since it is protected, subclasses or same-package code elsewhere could still call or override navigate2. I still need to search the project for other references before the rename. Nothing else changes: the argument order, the listener handling and the fallback rules stay the same. A test should confirm that when BoneV2Router returns false, the fallback still runs with the given request code and bundle. When BoneV2Router returns true, the result should be true and the fallback should never run.